The content manager calls the session store and the logger through names that are unclear and do not line up with the rest of the project. Active-user lookups go through a getter call, and log lines go through a single-letter `Timber.k` method rather than the usual Timber level names. The same cleanup is happening in the sibling managers and repositories. This class should read the active user id the same way they do and log at a clear, standard level. Behaviour must not change: with no user, all cached content is still cleared.

Today `JrnyContentManagerImpl` reads the active user with `sessionStore.getActiveUserId()` in three places. In `refreshAllContent` it branches on null to clear all data, in `refreshContent` it passes the id to the workout contents lookup, and it also uses it while building the recommendation request. Its log lines use `Timber.k`, which is not a level name I can read meaning into. The same pattern is being cleaned up across the project. `ViManager`, `SubscriptionsManager` and `VayRepositoryImpl` move to `sessionStore.activeUserId`, and their odd Timber letters become `d`, `e`, `i` and `v`. So this file should match them rather than keep its own spelling.

The fix is mechanical. Every `getActiveUserId()` call becomes the `activeUserId` property, and every `Timber.k` becomes `Timber.v`. That matches how `ViManager` maps the same letter for its "ViLogLevel" line, so the whole project gives `k` one meaning. I could wrap the session access in a local helper instead, but the other files read the property directly, and doing the same here keeps one idiom. The null check in `refreshAllContent` must keep its shape: null still goes to `clearAllData()`, and the `else` branch stays as it is. The network-state handler keeps its order, refreshing recommendations first and then content. Only the log calls in it change.

I still need to check that the session store really exposes `activeUserId` with the same nullable type the getter returned, so the `when` on null still works. I also need to find any other callers of the old getter that the rest of the cleanup misses. A test should pin down two things. First, `refreshAllContent` with a null active user clears all data and does not refresh. Second, `refreshContent` passes the store's current user id through to the workout contents repository.